When a second phone visit starts after an earlier one in the same session, the app is never told that the provider has entered. The provider-entered callback should fire once for each phone visit, not just once for the session. Without it, later phone visits appear stuck waiting.

A phone visit keeps polling after the provider connects. To keep onProviderEntered from firing on every poll, the status-poll code checks phoneVisitConnected and only calls back while it is false. cancelVisitPolling already clears the other per-visit poll state: lastDisposition, lastChatOrdinal and suggestionPrompted. It leaves phoneVisitConnected alone, though, and the comment says so outright. Once one phone visit has connected, the flag stays true, so the next phone visit on the same manager never reports the provider entering.

The fix is to clear the flag in cancelVisitPolling alongside the other poll state, and to update the comment to say the flag is reset there and means one call per visit. Resetting it when a visit starts would also work. Keeping all of the reset in one place matches how the other fields are handled. I still need to check that every end, cancel and abandon path really goes through cancelVisitPolling. A test should start a phone visit, poll past the provider connecting, and check that entered is counted once. It should then end that visit, start a second phone visit, and check that entered fires once more.